The [18] logon debug message currently includes a value computed from the user's password next to the username. It should name only the account and login type. Also, the case-19 detection flag is set without locking, so other threads may not reliably see it.

When the submit pack builds the logon request, it sets logonDebug to the username, the result of password.hashCode(), and the login type. That string is handed to phase 202 so an [18] message can say which account was involved. The password-derived number adds nothing to that purpose, and it has no place in debug output. I will drop it and keep the username and loginType. The comment above the logonDebug reset also describes the contents as username plus password hash, so I will update it to match. Nothing that reads logonDebug should depend on its exact format, but that is worth a quick check.

In the cookie-mismatch branch, detectedUnexpectedCase19 is assigned to true with no synchronization, while the communicator is probably used across threads. Other reads or writes of the flag probably lock on this, so I will wrap the assignment in synchronized(this) and not make the field volatile. I still need to confirm that the readers do lock on this. A test should check that logonDebug contains the username and login type and no longer contains the password's hash value.